The check code refers to the use-entity packet wrapper, its action enum, and the client-command wrapper and enum only by opaque names like Vulcan_la, Vulcan_sj, Vulcan_k and Vulcan_u. That makes the BadPacketsH check and the combat checks hard to read and review. These packet types and their accessors should have descriptive names so the checks read clearly. Detection behavior must stay exactly the same.

Right now BadPacketsH takes the use-entity wrapper from the packet, calls Vulcan_k with the key XOR 0x19810bc24f39L, and compares the result to Vulcan_sj.ATTACK. It fails when the player attacks, is not exempt, and `attacking` is false. The same opaque types appear in KillAuraD, H, J and K, in HitboxB and in ImprobableA. HitboxB also uses Vulcan_u to fetch the target entity, and KillAuraH uses Vulcan_lS and Vulcan_Xh for the client command. Nobody can tell what these are without opening the classes. I'll name them after what they model. Vulcan_la becomes Vulcan_WrappedPacketInUseEntity, Vulcan_sj becomes Vulcan_EntityUseAction, and the accessors become getAction and getEntity. The client-command pair becomes Vulcan_WrappedPacketInClientCommand and Vulcan_ClientCommand, with getCommand. I'm keeping the Vulcan_ prefix and the package, so this stays a pure rename and not a move.

The rename has to reach the wrapper classes themselves. It also has to reach the return types of getUseEntityWrapper on both Packet and PlayerData, and every other caller, which I still need to search for. The XOR key arguments, the exemption lists and the comparisons stay exactly as they are. A test should confirm that the project compiles and that an ATTACK use-entity packet with `attacking` false still flags BadPacketsH. A non-attack action must not flag.